When I search a chat's messages and tap a result, the chat opens, but at its usual position rather than at the message I tapped. I then have to scroll to find what I searched for. Tapping a search result should open the chat at that exact message, with the searched word marked in it, so the result is visible immediately.

Right now SearchMessagesFragment's click listener casts the activity to BaseActivityInterface and calls NavigationUtils.openChatByType with only the chat type and chat id. The chat has no idea which message was tapped or what was searched, so it can only open in its normal state. To fix that I need to hand over the message itself and the search text. MessageSearchModel keeps its Message only as a constructor parameter, so I'll make it a val. In the fragment I'll go through ChatFragment.openMessageInChat, passing the activity (now cast to BaseActivity), model.message and viewModel.getSearchText(). That helper probably jumps to the message and highlights the word. I'd rather reuse the chat's own jump-to-message entry point than build a second navigation path beside NavigationUtils. What still needs a look is what happens when the search text is empty or null.

ChatSearchResultsTest currently only checks that some shown fragment is a ChatFragment with a view. That check would pass even if the chat ignored the message entirely. I'll change it so that after the tap it waits in the started screen's window for a visible TextView reading "The boat leaves at noon." and asserts that its text is a Spanned carrying at least one StyleSpan. That pins down both the position and the marking. The test no longer uses the ChatFragment import, and it needs Spanned and StyleSpan instead. I'll also update the class doc comment to describe the new behaviour.